The cached shop profile loses its build number. When the profile is saved to settings and read back, build_id comes back at its default. Anything that compares the shop's build against the installed app, such as the main store's update button, sees the wrong value. The build number should survive caching like the other shop fields.

App_Shop has a constructor that rebuilds the shop from SettingsDao using keys prefixed with perSettingKey. It has a matching cache method that writes those same keys. Their Javadoc says the two lists must change together, and it says build_id and enable are neither read nor saved. So a profile rebuilt from settings keeps the default build_id, whatever the backend reported. That is probably why the update path in Fragment_MainStore cannot tell when a newer build exists.

I'll have the constructor read a "build_id" key with Integer.parseInt, and have cache write it with String.valueOf, keeping the two lists in step. I'll update both comments so they count fourteen keys and list only enable as skipped. Reading a key that was never written is an edge case. Settings cached before this change probably have no build_id, and parseInt would throw on a null or empty value. That loading path still needs a look. A test should load a profile whose build_id is above 219, confirm myProfile carries it, and check that the store's update button shows the call-support message.